The page-utility class has accumulated small readability problems that make it harder to maintain. A public static Intent field has a misspelled name, which is confusing and easy to mistype. Every directory getter names its local File `csb`, which says nothing about what it holds. Several methods store a value in a temporary only to return it on the next line. One URL is built by calling `toString()` on something that is already a string. I want this tidied up so the code reads cleanly, with no change to what any method does or returns.

This class is a grab bag of static helpers for the Quran pages: directory getters, file-name builders, a download routine, bitmap helpers and progress calculators. None of it is broken. It is just noisy, and the noise hides what each method does. The worst case is the public static field `raiseAcitivity`. Because it is public, the typo spreads to every caller, and anyone typing the correct spelling gets a compile error instead of a working reference.

The directory getters `getTafsirDirectory`, `getTranslateDirectory`, `getTafsirNewDirectory`, `getThibbunNabawiDirectory`, `getJadwalDirectory` and `getMurottalDirectory` all follow one pattern. Each builds a File from `getQuranBaseDirectory()` plus a constant, calls `mkdirs()` if the directory does not exist, and returns the path string. The local is called `csb` in all six, and it is unclear what that name was meant to convey. I will rename it to `dir` in each getter. I am deliberately not folding the six into one shared helper. That would be a reasonable later step, but it is a structural change rather than a tidy-up. The methods also still rebuild the path string for the return value instead of reusing the File. I will leave that alone here, so each getter's behaviour, including the `mkdirs()` call, is exactly as it is now.

The rest is mechanical simplification. The two file-name builders assign the prefix, the formatted page number and the suffix to `res` and return it. The download method calls `what.toString()` when passing `what` to `new URL`. That call is redundant if `what` is a String, which the surrounding logging suggests, but I will confirm the parameter type before dropping it. In the bitmap code, the `failedToWrite` branch decodes into a local before returning. The mirror helper builds `res` from `Bitmap.createBitmap` with the flipping matrix. The three progress calculators assign the arithmetic result to a `Double res` and then return it. In every one of these cases I will return the expression directly.

The progress calculators are the one place where inlining could matter. The arithmetic produces a primitive double, and assigning it to `Double` boxes it. If the methods return a primitive double, it gets unboxed again, so returning the expression directly probably just removes a pointless box and unbox. If they return `Double`, autoboxing still happens at the return. Either way, the value and the division by `juz.getEnd()-juz.getStart()` stay the same. A zero-length range behaves as it does now, because the expression itself does not change.

The field rename is the only change that can reach outside this file. Every reference to `raiseAcitivity` elsewhere in the project has to move to `raiseActivity` at the same time, or the build breaks. I still need to search the whole project, including any reflective or string-based access, before I rely on this file being the only one touched. The locals and temporaries are purely internal and need nothing elsewhere.

None of this should change observable behaviour, so tests should confirm that nothing moved. A useful check calls each directory getter and asserts the returned path and that the directory now exists. It should also assert the exact strings from the two file-name builders for a page below 100, to pin the three-digit padding. The percentage calculators should return the same values for a juz with a known number of cached page files. Beyond that, a clean compile of the whole project is the real check that no reference to the old field name remains.